The assignment-list use case labels its parameters in ways that do not match the values callers pass or the repository receives. The third slot is called offset even though the presenter passes limit there, and the fourth the reverse. The other names (updatedAt, contentType, clientap) are also misleading. Rename the parameters so the user id, states, limit, offset and refresh flag read the same at every layer, without changing behaviour.

Right now `GetUserAssignmentList.execute` and `getUserAssignments` take `updatedAt, contentType, offset, limit, clientap` and pass them positionally to `repository.getAssignments`. That interface currently calls the same slots `collectionsOffset, tags, limit, offset, isSortedByName`. `UserAssignmentPresenter` calls execute with `assignmentStatus, assignmentTypes, limit, offset, isForceRefresh`. So values land in the right place only because every hop is positional. The names at each layer disagree, and in the use case the third and fourth are swapped. Anyone who "fixes" the call to match the names would quietly exchange limit and offset. I'm renaming to `userId, states, limit, offset, refresh` in that order. I'm leaving the argument order alone because the current positional flow is already correct, and reordering would change behaviour.

The same naming pass covers the repository interface, the presenter, `BookmarkSmartBitesList` and `UpdateUserAssignmentStatus`. The repository implementation probably still needs a look so its parameter names match. A test should mock the repository and call execute with distinct limit and offset values. It should assert they arrive in the third and fourth positions, and that the states list is the same reference.